The all-categories screen misbehaves when a user comes back to it. It re-requests whatever page was last loaded instead of starting again from the first page. An empty result can leave stale items on screen because the list is never refreshed. The time reported on pause is measured from when the screen was created, not from the latest visit. Returning should reload from page one, always refresh the list, and time each visit on its own.

Right now `pageNum` starts at 1 and only grows with load more. `onResume` calls `viewModel.loadCateList(pageNum)` with whatever value is left over, so after a few pages a return to the screen fetches a late page rather than the start. `startTime` is set only once in `initView`, so each `onPause` reports the time since creation. In the list observer, `cateAdapter.notifyDataSetChanged()` runs only when `allCateBeans` is non-empty. Any change made to `cateList` before that check, such as inserting the header `cateBean` at index 0, goes unseen when a page comes back null or empty.

My plan is to set `pageNum = 1` and refresh `startTime` in `onResume`. I keep the assignment in `initView` too, because `onResume` overwrites it anyway. I also move the notify out of the non-empty branch so it always runs, while the empty branch still turns off load more.

One thing still needs a look: whether `cateList` is cleared when page 1 arrives. Otherwise resetting the page could append duplicates. A test should check that resuming after a load more requests page 1, that an empty response still notifies the adapter, and that the reported duration is measured from the last resume.